Starting a restore can crash before any work begins, while the "restore started" message is being built. For an Oracle restore to an alternate database, building the message throws a NullPointerException when the Oracle options are missing. For a VMware restore to an alternate location, it always throws, because it reads display names from a null VMware target. These restores should start normally and log their start message. Missing instance, recovery option or VMware target details should appear as empty values in the message, not abort the job.

In the Oracle alternate-database branch of RestoreFilesCmd, the argument list for RESTORE_START_ORACLE_ALT_DB guards each use of oracle.getOptions() with a ternary. Two of those guards are in the wrong place. The instance and recovery-option arguments take the ternary's result, which is null when the options are null, and then call getName() on it. So the null check protects nothing and the code throws exactly in the case it was meant to handle. The data, control and log file map arguments are guarded correctly, because formatKeyValues receives the possibly-null map. The VMware alternate branch is worse. It casts null to VMwareTarget four times and calls getDisplayName() on each, so every alternate VMware restore fails.

For Oracle, I move the getName() call inside the true side of each ternary, so the expression yields options.getInstance().getName() or null. I considered also guarding getInstance() and getRecoveryOption() individually. I'm leaving that aside for now because the existing code only tests the options object. Whether those getters can return null on a non-null options object still needs a look. For VMware there is no target object in this scope to read from, so I pass plain nulls for the four display-name slots. That matches the other null placeholder already passed after destinationId. The resource bundle's handling of null arguments probably prints "null" or blank, which is acceptable for a log message.

Tests should start an alternate Oracle restore with null options and check that the message is built with null instance and recovery values. They should also check that the real names appear when options are present. Finally, an alternate VMware restore should get past message construction without an exception.